The view models call the shared coroutine launcher helpers in inconsistent ways. The same callbacks and options are passed under different names: onError, error, failed, onSuccess, finallyBlock, end, showLoading, isLoadingView, loadingHint, loadingText, description, and sometimes a bare positional boolean. The helpers now use one vocabulary, so these calls no longer line up with them. Every call site, including the smart-lock home screen, should use the helpers' parameter names so the code compiles and reads consistently.

In VehicleSmartLockHomeViewModel, launchGo is called with onError, onSuccess, showLoading and loadingHint. The helper's parameters are now err, complete, isShowDialog and message, so I rename the arguments at each call. The request-device-info call, setDefaultRangeData and the smart-button toggle keep their logic. Only the argument names change, and the comment in setDefaultRangeData that mentions launchGo's onError has to say err. I keep named arguments instead of switching to positional ones. Other call sites show how fragile positional passing is: the remote-command helpers pass a bare false for the dialog flag, and that should become isShowDialog = false. Naming keeps intent clear and survives reordering.

One thing needs a closer look. The old onSuccess lambda in setDefaultRangeData only logs "success", but it now maps to complete. I think complete runs whether the block succeeds or fails, and the air-condition code's comment says track 3133 ends in complete once the command succeeds or fails. If so, the log line prints even after a failure. The log is harmless, but I should check launchGo's semantics. The other view models need the same renames, and some drop Kotlin property syntax for calls like isNewest() and isLocalSchema(). A compile of the whole module is the real check. Any test should confirm that a failure in setDefaultRangeData still shows the failure hint and that the loading dialog appears with the range-set message.